Row children that are supposed to share leftover width, such as the brightness slider beside its labels, go through an opaque helper, ue5.a, whose meaning is unclear. Every such call should instead state plainly that it gives a weighted, filling share of the row. That way readers and the compiler see ordinary Compose layout.

The slider modifier in BrightnessSliderLambda is built by passing identityModifier and 1.0F through ue5.a before horizontal padding is applied. The call sites and their comments use it as a row weight: one child takes the remaining width and its siblings keep their natural size. The helper's name says none of this, and it has no fill argument. Judging from its uses it probably means weight with fill true, but that still needs checking against ue5.a itself before I swap it. I prefer calling RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true) directly over renaming or wrapping ue5.a. The direct call names the real API and makes fill explicit.

The same pattern shows up in UiTextLambda, DiagnosticsScreens with its 0.34/0.66 split, LyricsUiUtils and DataUsageScreenKt. Each of those files needs the RowScopeInstance import too. Once nothing references ue5.a, it may be removable. Weight only works inside a Row or Column, so every site has to sit in a row or column measure policy. A test should confirm that the slider still fills the space between its siblings and that the 0.34/0.66 proportions are unchanged.